The Compose restart lambdas across the app still cast to unclear short type names such as androidx.compose.ui.r and androidx.compose.runtime.n_2. Readers cannot tell what these arguments are. They should use the real Compose names, Modifier and Composer, so the code is readable and consistent.

In this lambda, case 1 forwards the stored content object to CartFragmentKt.Summary and casts it to androidx.compose.ui.r. Case 0 and the default branch already cast the composer argument to Composer. So the file mixes a readable name with an opaque one for what is plainly the modifier parameter of a composable. The related restart lambdas elsewhere make the same swap, from r to Modifier and from n_2 to Composer, in field types, constructor parameters, imports and casts. I want this one to match. It only changes names, not behaviour. Each cast still targets the same parameter position, and k_2.K(1) stays as the flag argument.

I leave k_2 alone here, because it is not part of this rename and it is used the same way across the other files. Summary's declared parameter type probably needs to be Modifier as well, or the call will not compile, and that still needs a check. The useful test is that the project builds and the cart summary still renders and recomposes.